In KuraTokenHelper, the synchronous token refresh and auto-login paths both call a Retrofit `Call` object `response`. It then sits next to the real `Response` variable, which makes the code easy to misread. The variables should be named for what they hold, with behaviour left exactly as it is. This fits the wider effort to make names in the API layer match their meaning.

In the refresh path, `mApiToken.getRefreshToken(refreshToken)` returns a `Call<LoginResponse>` that is stored as `response`. `response.execute()` then blocks and produces `refreshResponse`. The auto-login path does the same with `getAccessToken(loginId, password)` and `loginResponse`. Calling the request object "response" hides the difference between the call and the result that the success and body checks depend on. I am renaming them `refreshCall` and `loginCall`, which pairs each call with its result. I am not inlining `execute()` into the result assignment, because keeping a named call keeps the request step separate and readable.

The rename is local to each block, so nothing outside those two scopes should refer to these names. I will still check for any other use of `response` in those blocks. The checks on `isSuccessful()` and a non-null `body()`, the logging, and the blocking `execute()` stay the same. No new test is needed. The existing refresh and auto-login tests, if any exist, should still pass unchanged, and the project just needs to compile.